Across the SDK, Android version checks and similar branches compare against bare numbers: API levels like 17, 24 and 26, an ad interaction type of 4, a request method of 0. Fully qualified class names are also repeated where an import already exists. Readers cannot tell what these values mean without looking them up. The code should read self-explanatorily while behaving exactly as it does now.

In JsManager.getSystemInfo the code gates the getRealMetrics call on Build.VERSION.SDK_INT >= 17. It also writes android.os.Build.BRAND, MODEL and VERSION.RELEASE fully qualified, even though the unqualified Build is already used a few lines below, so Build must already be in scope. I want to swap 17 for Build.VERSION_CODES.JELLY_BEAN_MR1 and drop the redundant package prefix. Both constants resolve to the same values, so behaviour is identical: same threshold, same comparison operator, same keys put into systemInfo.

I'm doing the same sweep elsewhere so the codebase is consistent. BaseUAd gets the same JELLY_BEAN_MR1 check. DownloadManager gets O for 26 and N for 24. The Pangle ads compare the interaction type against TTAdConstant.INTERACTION_TYPE_DOWNLOAD instead of 4, with the import added, and PangleNativeAd drops its qualified name. SdkManager uses ReqConfig.GET instead of 0. That last one assumes ReqConfig.GET equals 0, which still needs a check before I rely on it.

There is no behavioural change to test. A build plus a quick system-info call on both old and new devices should give the same output as before.